The employee block-insert step in the DB2 performance test calls the single-row employee procedure instead of the block one, so it measures the wrong thing. On failure it also names the department procedure. It should call and report the employee block-insert procedure.

The loop walks employee IDs from startEmpId up to MAX_EMPS in blocks. It reuses one SQLCallStatement and re-registers the output parameters on each pass. Each pass then moves startEmpId to endEmpId + 1. That is the shape of a block insert, so the statement should call PT2_Emp_InsertN. Today it is built with "CALL PT2_Emp_Insert1(?, ?, ?, ?, ?)". The error branch closes cs and throws an AppException whose text says PT2_Dept_InsertN. That label was probably copied over from the department step, and it would send anyone chasing a failed SQLCODE to the wrong procedure.

The fix is to use the N procedure in the call text and the matching name in the message. The five placeholders stay the same. I still need to check that PT2_Emp_InsertN takes the same parameter order and output types that this loop binds. Its definition should also exist in the setup scripts. A test run should show that every employee up to MAX_EMPS is inserted. If the procedure returns an error, the message should name PT2_Emp_InsertN.